Every screen guards its click handler with its own module's copy of ClickUtils.isFastClick. That means the same rapid-tap filter lives in several packages and can drift apart. Each screen, DocumentEditActivity included, should use one shared tap-throttle helper from the common UI layer, with the same intervals it uses today.

DocumentEditActivity's click handler deals with arrow taps first, so paging is never throttled. Every other button then goes through ClickUtils.isFastClick(100L) from lib.ocr.app.main.common.utils, and a tap within 100 ms of the previous one returns early. Sibling screens in other modules import their own ClickUtils from their own common packages, including TableRecognitionActivity, ColorAdjustActivity (400 ms), MainActivity and CropSingleActivity. Consolidating on one helper in app.common.ui means one tap-throttle implementation instead of several per-module copies. ToastUtils already lives in that package.

I'm swapping the import and the call to TapThrottle.isRapidTapWithin(100L). I keep the 100 ms interval and the check's position below the arrow handling, and I don't change the comment's meaning. The other screens need the same swap, each keeping its own interval. Whether the new helper shares its last-tap state across all screens, as the per-module copies probably did per module, still needs a look. A test should pin down that a second tap within 100 ms is dropped, that one past 100 ms passes, and that arrow taps bypass the check.